BaseFragmentActivity has collected many alias methods that do the same thing: trackPage, logEvent, recordEvent, track and recordClickEvent all just call trackEvent; showProgress just calls showLoading; showMessage just calls showToast. Callers pick names at random, which makes the base class noisy and analytics calls hard to search. There should be one name per operation, used by every caller.

In this click listener the delete branch checks activity.type for "5" through "9", "11" and "12" and does two things. For most types it sets the title text. For every type it sends an analytics id through trackPage, and after starting the DeleteArticle task it calls showProgress. In the base activity, trackPage only forwards to trackEvent, and showProgress only forwards to showLoading. So the behaviour doesn't change if I call trackEvent and showLoading directly here, and then the aliases can go. I'd rather delete the aliases than mark them deprecated. Keeping them is exactly how the duplicates piled up.

Once the aliases are gone, every caller of the removed names has to move over, or the build breaks. That includes GrowthDetailActivity, BanjiClickListener, the agree/disagree listeners, the Mine listeners, and probably more files I still need to grep for. The base class also drops extra lifecycle hooks like initView, findViews and bindListeners, so any subclass that overrides them must move its body into initViews or initListeners, or the code silently stops running. The compiler is the main check here. Beyond that, a quick run of the delete flow should confirm the "0003_delnotice" style event is still logged and the loading view appears.